In the ELF linker code, several variables and fields have names that say the wrong thing. The method cast to ElfSection is called `node`, a context is called `unit`, and a section start is called `type`. Readers have to work out what each one really holds. Rename them to match their contents, with no change in behaviour.

In RelocationVisitor.load, the method is cast to ElfSection and held in a local named `node`. It then supplies `context` and `section` before `section.accept(this)`. Further down, the visitor reads `node.context.getLinkSection(auxSection)` when it marks an allocated aux section as referenced. The name "node" suggests a tree node, not a link section. That fits a wider pattern: LinkSymbol keeps its defining ElfSection in a field called `node`, and the test's ElfContext is called `unit`. I'm renaming the local to `linkSection` so it reads as "the ElfSection being linked".

The later use reaches `node` further down inside the body of load. So `node` there is the same local that holds the cast. Both references have to move together or the code won't compile. I'm renaming rather than restructuring, so behaviour stays the same. Existing tests should still pass, for example the one asserting `linker.referencedSections` contains `codeSection` and `context.getLinkSection(data)`.